In the CCCPan panel, the row and column fields accept values from 1 to 50, but the two scrollbars top out at 49. Typing 50 and pressing Enter leaves the bar at 49. The bars should reach 50 so they agree with the fields.

Right now the n and m scrollbars are built with value 4, visible amount 1, minimum 1 and maximum 50. An AWT Scrollbar only goes up to maximum minus visible amount, so both bars stop at 49. TeListener takes entries from 1 to 50 and passes them to setValue. That call clamps 50 down to 49, so an entry of 50 and the bar it drives disagree. The existing comments even record this as a known limitation. The fix is to raise the maximum to 51 on both bars, which gives a reachable range of 1 to 50. I could lower the field limit to 49 instead, but 50 is the documented range, so I'm keeping it.

Both comments that describe the 49 cap need updating. BTCPan and XCCCPan build the same bars and should get the same fix. A test should set 50 in zeile and spalte and check that n and m report 50, that the minimum stays at 1, and that 51 still falls back.